Several Robolectric test classes each carry their own private copy of the same small helpers. One helper idles the main looper, takes the activity that a given activity started last, and asserts its class. Another reads a TextView's text. A third reads the drawable resource an ImageView shows. The copies differ only in name and parameter types. CatalogoTest calls its version `next`, CantinaTest has a glass-specific variant, and PuntoVenditaDettTest's text reader only accepts one activity type. I want one shared implementation for all the tests, so that new tests reuse it and a fix applies everywhere.

Right now CatalogoTest has a private static `next(Activity, Class<?>)`. It calls `ShadowLooper.idleMainLooper()`, pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected class, and returns the Intent. TrackAllTest and CantinaTest each define an identical private `nextStarted`. TrackAllTest and CantinaTest also both have a `testo` text reader. PuntoVenditaDettTest has one typed to `PuntoVenditaDett`. TrackAllTest has `immagine`, and CantinaTest has `bicchiere(Vino)`, which is really `immagine` hardwired to `R.id.imvBicchiere`. The duplication is the whole problem. There is no behavioural bug.

All of these classes already extend the abstract `AppTest`, so the natural home is there, as `protected static` methods. I'll take the TrackAllTest/CantinaTest name `nextStarted`, since two classes already use it, and rename CatalogoTest's four call sites. `testo(Activity, int)` and `immagine(Activity, int)` go into the base class taking a plain `Activity`. That covers PuntoVenditaDett and Vino without any per-class typing. I'll drop `bicchiere` in favour of `immagine(v, R.id.imvBicchiere)` rather than keep a one-line wrapper. I considered a separate utility class with static imports. Inheritance is already in place, though, and the helpers sit naturally next to the existing looper-draining code in `AppTest`.

The subclasses then need their imports trimmed. `Activity`, `ImageView` and `TextView` go away where they are no longer used, and `AppTest` gains those imports plus `assertEquals` and `shadowOf`. I have to check that each subclass still uses whatever else it imports, such as `ShadowLooper`, `shadowOf` and `assertEquals`. Unused imports only warn, but it's worth keeping them tidy. The private versions must be deleted rather than left in place. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. Leaving it would defeat the point, so every copy goes, including CatalogoTest's `next`.

The behaviour stays exactly the same. `nextStarted` still idles the main looper before reading the next started activity, so clicks that post work are flushed. It still fails with the class-name comparison when the wrong activity was launched. If no activity was started, `getComponent()` is called on a null Intent and the test errors out, the same as before. No new test is needed. The existing CatalogoTest, CantinaTest, TrackAllTest and PuntoVenditaDettTest suites already exercise every helper and should pass unchanged. That is the check that the consolidation is faithful.